The payment-method feature checks have misleading names. Voucher accounts, cashless options and payment cards are gated by checks called round trip, airport and pickup, and the saved-card count is read and written through session-named accessors. Readers and maintainers misjudge what each check controls. The names should describe the payment method or card count they actually report, with behaviour unchanged.

In the drawer, the voucher accounts button is wired up only when isRoundTripEnabled is true, cashless payment options only when isAirportEnabled is true, and payment cards only when isPickupEnabled is true. In App, those three methods return corporate().getPaymentMethodVoucherEnabled(), getPaymentMethodCashlessEnabled() and getPaymentMethodEspagoEnabled() compared with 1, so the gating is correct and only the names are wrong. getSessionCount and setSessionSelection actually get and set cardsCount. I rename them to isPaymentMethodVoucherEnabled, isPaymentMethodCashlessEnabled, isPaymentMethodCardEnabled, getCardsCount and setCardsCount. I keep the existing aliases isVoucherPaymentEnabled and the others in place; they now delegate to the new names.

Every caller has to follow: NewOrderActivity, NewOrderAdvancedActivity, PaymentMethodDialog, PaymentService, PaymentCardsActivity and NewPaymentCardActivity. Comments that still mention round trip, airport, pickup or sessions should be updated too. Other callers probably exist, so I rely on the compiler to find every use of the old names. There is no behaviour change to test. A build passing, with each drawer entry still shown or hidden by the same corporate flag, is what should hold.